GeButton's parameters have long, redundant names: buttonHierarchy, buttonScale, text, and a dark flag spelled isDarkMode in some call sites and isDarkTheme in others. The wanted outcome is shorter, consistent names, such as hierarchy, scale, label and dark, used by every caller, including GeModalBottomSheet's primary and secondary buttons.

GeModalBottomSheet builds up to two GeButtons. Each takes a full-width modifier with 16.dp horizontal padding, and the hierarchy is PRIMARY or SECONDARY depending on which button it is. The names are the problem. The "button" prefix repeats the composable's own name, and the dark flag goes by isDarkMode in GeRichTooltip but isDarkTheme in HeartTeamPostMatch. So I'm renaming the GeButton signature itself, not adding overloads or deprecated aliases. Aliases would leave two spellings in place, which is the inconsistency I want gone.

Because these are Kotlin named arguments, every call site has to be updated in the same pass or the build breaks. Here the change is only buttonHierarchy to hierarchy and buttonScale to scale. The values, ButtonHierarchy.PRIMARY/SECONDARY and the existing buttonScale, stay the same, so behaviour doesn't change. Other callers, including GeRichTooltip and HeartTeamPostMatch, get the same rename along with text to label and the dark flag to dark. Any remaining callers and previews probably need a search too. Compiling plus existing screenshot or UI tests should confirm the rendered buttons are unchanged.